The work-mode view model builds its JSON request body with an OkHttp 4 Kotlin extension. That no longer compiles because the project's OkHttp dependency is moving to the 3.x API. The JSON body for the work-mode request has to keep being built correctly under that version.

Right now WorkModeVm imports `okhttp3.MediaType.Companion.toMediaTypeOrNull` and calls `"application/json; charset=utf-8".toMediaTypeOrNull()` when it passes the media type to `RequestBody.create` alongside `GsonUtils.toJson(data)`. That companion extension only exists in OkHttp 4. With the dependency on the 3.x line, which other files probably change alongside this one, the import doesn't resolve. The 3.x way to do the same thing is the static `MediaType.parse(String)`, which also returns null on a malformed string, so the nullability doesn't change. The `RequestBody.create(MediaType, String)` overload with media type first is the 3.x argument order and is already what this code uses, so only the media type expression and the import need to change.

I'll swap the import to plain `okhttp3.MediaType` and call `MediaType.parse`. Other call sites that use `toMediaTypeOrNull`, `toRequestBody` or similar 4.x extensions probably need the same treatment, so I'll search the project for them. To test it, I'd check that the request built here sends Content-Type `application/json; charset=utf-8` and that the body is the Gson JSON of `data`.